On the linked-accounts screen, if the user-data response comes back without usable data, the loading indicator stays on screen forever. The spinner should go away whenever no follow-up request will dismiss it, so the screen never hangs.

In onSuccess, a UserDataResponse is cached in userData. If it carries data, I call updateProfileUseCase.getLinkedAccounts with the user id and token. The comment there explains that the loader is left open because that linked-accounts request closes it when it responds. If getData() returns null, nothing is issued and nothing closes the loader, so the spinner is stuck. The userData null check is effectively redundant after the instanceof cast, so the null-data path is what matters here.

The fix is an else branch that calls closeLoader() when the follow-up request is not made. I am not closing the loader unconditionally before the request, because that would flicker and would break the handoff the comment describes. I'll reword the comment so the conditional handoff is explicit. A test should feed a UserDataResponse with null data and check that closeLoader runs and getLinkedAccounts does not. It should also check that valid data still triggers getLinkedAccounts without an early close.